The private request helper in SnmpManager takes a PDU type parameter, but its only caller always passes PDU.GET. The unused flexibility makes the single-OID request path harder to read. The helper should always issue a GET, with get behaving exactly as before.

Today request(int type, String oid) builds a PDU with createPDU(type, new String[] {oid}, null), sends it through the session to the target, and returns the first binding, or null when there is no response, an error status, or an empty response. The only call site is get(oid, byteFormat, utf8), and it always passes PDU.GET. The type parameter therefore carries no information. It also suggests the helper handles other PDU kinds, which nothing asks of it.

I will drop the parameter and pass PDU.GET directly to createPDU inside the helper. I am keeping createPDU's own type argument, because other code probably still builds different PDU types through it, and that needs a check before anyone narrows it. The session and target setup, and the null handling on the response, stay as they are. Since the helper is private, get is the only caller to update. A test should confirm that get still returns the formatted value for a reachable OID and null when there is no response or the agent returns an error.